The getParameters methods in the ICommonView implementations, starting with ExchangeImpl, name their request map "parma". That misspelling of "params" reads as a typo and makes the code harder to scan and search. The local should be spelled correctly everywhere, with request behavior left unchanged.

In ExchangeImpl.getParameters I build a HashMap called parma. It holds direct set to "sell", plus vol, sourceAccountName, targetAccountName and tradePassword taken from the activity, and it returns that map. The same misspelled local appears in CheckMsgViewImpl, DeleteAdressImpl and AddAdressImpl. I rename it to params in all four so they match, and only renaming it in one would leave them inconsistent. Odd names elsewhere, such as getTatalNum, TargetCoinName and the "Adress" class names, are outside this task. Renaming those would touch the activity classes and more call sites, so I leave them alone.

The variable is local to each method, so the rename changes no behavior. The keys, the values, the "sell" literal and the return type all stay as they are, and nothing outside the methods refers to the name. No new test is needed. Any existing test that checks the keys and values of the returned map should keep passing unchanged.